The text-element classes are partway through moving off the old document-element base onto the newer element base, and the outline-entry element (text:display, text:outline-level and text content) is still on the old one. It should follow the same read, write and lifecycle contract as its already-moved siblings, so all these elements share one base and callers treat them the same way.

Today OutlineEntry extends DocumentElement. It overrides parseElement to read the start tag, loop until a node of type 15 with the same name, skip xmlns attributes and map the rest through ATTRIBUTE_NAMES.indexOf(attributeName(reader)). It overrides write to emit the element with both attributes. Its finish and initialize hooks are empty. Sibling classes like NamedRef, ChangeRef, ReferenceRef and ChangedRegion2 are moving to ElementBase2 with the same hook mapping, so I do the same here: extend ElementBase2, rename parseElement to readElement and write to writeElement, and call getAttributeName in place of attributeName. The body of each method stays as it is. Changing the base alone and keeping the old names would not compile against the new overrides.

The hook mapping is easy to get backwards. In ChangedRegion2, the old finish builds the content factory, so it becomes initCallbacks, and the old initialize becomes the new finish. Both are empty in OutlineEntry, but I keep the same order so the classes stay consistent. Any caller that invokes write on an OutlineEntry, such as a parent element writing its children, probably needs switching to writeElement, and I still need to check where those calls are. A round-trip test should cover several cases. One reads an entry with display and outline-level set. Another reads one whose xmlns attributes are ignored. A third reads an entry with neither attribute and confirms display is written as 0. Each also checks that the text content survives reading and writing.